The panel subclasses of BasePanel override the shared hooks under names that disagree with one another. Flags3 uses onModeChanged, hasOptions, setResult and getResultAt, while sibling panels use yet other names. Flags3 should use the hook names the other panels are converging on: saving settings, whether the panel is configurable, the compute step, and fetching an input by index. Its behaviour should not change.

Flags3 currently routes its settings persistence through onModeChanged. It calls that from the end of panel construction to update the status label, and from itemStateChanged. It reports hasOptions as true, stores its output in setResult, and hands it back through getResultAt when index is 0. The batch loop also writes its progress text into summaryText. Siblings like FileExporter and ConfigPanel are moving to getTitle, isConfigurable, buildPanel, saveSettings and compute. So Flags3's @Override methods have to match whatever the base class now declares. If they don't, the annotations stop compiling, or the overrides silently turn into new methods that nothing calls. I rename instead of adding adapter methods, because keeping two names per hook is exactly the inconsistency I'm removing.

The internal callers must follow the renames. The two onModeChanged calls become saveSettings. The progress assignment moves from summaryText to status, which I assume is the field BasePanel now exposes; I still need to check that status exists there. Any callers of setResult or getResultAt elsewhere, probably in the pipeline driver, need a look. A test should pin down three things: getInput(0) returns the list last given to compute, isConfigurable is true, and after processing, status holds the formatted progress string.